The disabled-state overlay on the iron crafting table's action button is drawn at hard-coded coordinates that have to be kept equal to the button offsets by hand. Tie the overlay to the button's actual offset, so that moving the button in the layout can't leave the dark overlay in the wrong place.

When the action button is inactive, the screen's render code fills a 21 by 18 rectangle with translucent black at x + 114, y + 52. The textured button right above it is already drawn at x + ACTION_BTN_OFFSET_X, y + ACTION_BTN_OFFSET_Y, and a comment warns that the literals must match those constants. That is a silent coupling. If someone edits the offsets, the button moves but the overlay stays put. I'll build the rectangle from ACTION_BTN_OFFSET_X/Y, plus 21 and 18, and drop the warning comment, since it no longer describes anything.

I'm keeping 21 and 18 literal because the blit just above uses the same literals. Replacing only the offsets keeps the change small and matches how the offsets are handled elsewhere. With the current offset values, rendering should look the same. The check is visual: with the button disabled, the dark overlay should sit exactly over the button texture. It's also worth moving the offsets once to confirm the two still line up.